In DefaultDBSession.querySqlForPage, the page size and page number sit in one-letter locals, l and p, so the offset arithmetic is hard to read and easy to get wrong. They should have descriptive names. Paging behaviour must not change.

querySqlForPage starts with page size 10 and page number 1. It overrides them by parsing the "limit" and "pageNum" entries of paramsMap as Strings. It then calls getDataSetByMapForPage with an offset of (p-1)*l and a count of l. The logic is fine. The problem is readability: `l` looks like the digit 1 in many fonts, and `p` says nothing. I'll rename them to pageSize and page. This fits the same cleanup of cryptic names elsewhere, such as Dict's v/p and the registerProcessor parameter.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep the defaults, the String casts and the offset formula exactly as they are. Existing behaviour like a non-String "limit" throwing a ClassCastException is out of scope. A test should check that a request with no parameters gets offset 0 and count 10, and that limit "20" with pageNum "3" gets offset 40 and count 20.